The base Yandex Adfox ad content view still reaches Kotlin-declared or Kotlin-facing members through Java-style accessor calls. Examples are `isVisible()`, `getBoundAd()`, `getTempRect()`, and overriding `getMetricsController()` as a function. These read as leftovers from Java, trigger IDE warnings, and may stop compiling if the declarations become real Kotlin properties. The class should use idiomatic property access throughout, with no change in behaviour: same CENTER_CROP handling, same padding, same scroll state save and restore, and the same metrics controller.

Right now the class calls `mediaView.isVisible()` before forcing CENTER_CROP on the direct ImageView children. It also overrides `getMetricsController()` as a function returning a fresh `SliderTrackingProvider` that wraps a `WeakReference` to the recycler view. `setOffsetsProvider` passes `provider.getTempRect()` into `getButtonOffsets`, and the scroll-state helpers start from `getBoundAd()`. All of these are getter-style calls on what are probably properties, either Kotlin-declared or exposed as synthetic properties.

I switch each one to property syntax: `isVisible`, `tempRect` and `boundAd`. The metrics controller becomes an `override val metricsController` with a custom getter, not a stored value. That keeps the current semantics: each read builds a new provider around a new weak reference to whatever `recyclerView` currently is. A backing field would instead capture the recycler view once, possibly while it is still null. The override only compiles if the parent declares `metricsController` as a property, so I need to confirm that in the supertype. `boundAd` and `tempRect` also need checking on the base class and on `HomeItemOffsets`. `isVisible` on `mediaView` likely comes from a View extension or a custom media view property, which is worth a quick look.

Nothing else in the logic changes. The early returns in `saveScrollState`, the null-safe restore, and the padding application stay as they are. No new test is really needed; the point is that it compiles and existing UI tests still pass. A useful check would be that two reads of `metricsController` each reflect the current recycler view.